Each time the texture behind AspectRatioTextureView becomes available, a new Surface is created for the player, and that Surface is never released when the texture is destroyed. Surfaces pile up over repeated destroy/recreate cycles and hold native resources. Each Surface should be freed once the player is detached from it.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to coreContentPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed clears the player's surface and returns true, so the TextureView releases the SurfaceTexture. Nothing ever calls release on the Surface wrapper, so after each destroy and recreate cycle the old Surface waits for finalization instead of being freed right away. I'll keep the Surface in a field when it is created and release it in the destroy callback.

The order matters. The player has to be detached with setSurface(null) before the Surface is released, so it never holds a released Surface. I then null the field so a second destroy callback, or one with no prior available call, does not release twice. Returning true still lets the view free the SurfaceTexture itself. A test should drive available, destroyed, and available again. It should check that the player gets a new Surface each time, that the first one is released after the detach, and that a destroy with no Surface does not crash.